On another user's profile, a subscriber can follow that user but has no way to be told of the user's new posts. The profile should offer a bell that turns those notifications on or off for the signed-in account, and the backend should remember that choice.

Today OtherProfileFragment only offers subscribe, block and chat buttons. The backend already keeps an is_subscribed_to_updates flag per user, but nothing in the app reads or sets it. So I am adding PUT and DELETE calls on users/{uid}/updates_subscription and exposing them through GarlaVelRestRequestRx.Users. A NotificationBellUpdater picks one of the two calls from the user's current flag. On success it flips the flag and posts the user. On failure it posts the error along with the user. A NotificationBellViewController, bound to R.id.notification_bell, is attached in onViewCreated, gets the profile wherever the subscribe and block texts are set, and is detached in onDestroyView. That way the bell follows the fragment's view lifecycle instead of needing its own screen state.

The bell only makes sense for a subscriber. The controller probably hides it until is_in_subscriptions is true, and I need to confirm that. ProfileFromMenuTest already subscribes alice to bob. I will extend it so that it waits for the bell to become visible, taps it, and checks that bob's profile, as alice sees it, reports is_subscribed_to_updates as true.